The Coil image loader setup registers its SVG and GIF decoders under cryptic import aliases, so a reader has to check the imports to learn which decoder is which. The registrations should read clearly as SVG and GIF support, with no change in behaviour.

Right now `CoilImageLoader` imports `coil3.gif.GifDecoder.Factory` as `ab7` and `coil3.svg.SvgDecoder.Factory` as `so`. Inside the components block it calls `add(so())` and `add(ab7())`. What these names mean is unclear. A reader has to go back to the imports to tell that one is the SVG decoder and the other is the GIF decoder. It also makes the registration order, SVG and then GIF, easy to misread. I will import `GifDecoder` and `SvgDecoder` by their own names and write `SvgDecoder.Factory()` and `GifDecoder.Factory()` at the call sites.

I am not adding new aliases, because the qualified `Factory` already names the decoder, and that is what readers expect from Coil code. I keep the order and the OkHttp fetcher as they are, so behaviour does not change. The other files still need a look for the same kind of aliases. A test is probably not needed beyond confirming that the build compiles and that SVG and GIF images still decode.